When I switch to a tab on the home screen's bottom bar, such as the profile tab ("我的"), and open a page from it (for example the login page), pressing back takes me to home with the default feed tab selected. The tab I was on is gone, and so is any other saved UI state of that page. Going back should return me to the home screen as I left it, with the same tab showing. A page that has been popped off the stack should not keep stale state when it is opened again later.

AppNavigation holds a back stack of NavKeys and draws only the top entry through RouteContent. Pushing a page replaces home in composition, so everything home remembered is thrown away. Coming back composes it fresh. HomeMainPager keeps its selected tab in a plain remember, which resets to BottomNavItem.HOME. Even rememberSaveable alone would not help there, because nothing outside the composition keeps saved state for an entry that has left it.

The fix is a saveable state holder at the host level, from rememberSaveableStateHolder. I wrap RouteContent in SaveableStateProvider, keyed per stack entry, so rememberSaveable values inside an entry live on while it stays on the stack. In HomeMainPager, selected then becomes rememberSaveable. I considered hoisting the tab choice into HomeViewModel or into the NavKey. The holder is more general, though: it also keeps list positions and other saveable state for every page, not just home.

The entry id needs care. The route alone is not enough, because the same route can sit on the stack twice, for example video pages opened from each other. So I combine the entry's index with routeOf its key. When an entry pops, pop should call removeState for the top entry's id before dropping it. Otherwise a later push of the same route at the same depth would inherit old state. The onBack path already clears searchKeywords and then calls pop, so it gets the cleanup too. The BackHandler path calls pop directly and also gets it. The header comment should describe the home page's own bottom pager rather than claim the host has none.

For the test, I start MainActivity normally and wait for the feed. I tap "我的", wait for "未登录", tap "登录", and wait for the "login" tag. Then I press back through onBackPressedDispatcher. Home should reappear with the profile's "登录" button visible and the feed text absent. The existing main_host test can share a startup helper.